The workspace class no longer lines up with the folder cache and launcher model it depends on. It declares its folder maps with a map type that differs from the one FolderCacheManager now returns. It writes two static flags on FolderCacheManager that are not the field showDesktopFolders reads. It calls a LauncherModel lookup by a different name. As a result, the flag showDesktopFolders relies on is never set when a folder icon is dropped or app types arrive. Bring the workspace back into agreement so it builds and that signal reaches the folder cache.

MIWorkspace talks to FolderCacheManager in several places. In addAppToFolder and in the code that builds the app-type lookup for returned AppTypeInfo, it creates a map of package name to type code. In the hidden-folder handling, getFolderTypeIcon and getOtherFolderIcon, it takes the maps from getFolderIconMap and getHideFolderList. Every one of these locals is typed as android.support.v4.milarix.util.a, a name whose meaning is unclear. FolderCacheManager now declares folderIconMap and both getters with android.support.v4.util.ArrayMap. So the workspace's declarations no longer match what it is handed. FolderDropBar is being moved to the same type for the same reason.

The flags are the more important part. The workspace sets FolderCacheManager.sFolderIconDropped when a DefaultFolderIcon is dropped. It sets FolderCacheManager.sAppTypeReceived inside the runnable that counts mReturnAppCounts after a batch of app types comes back. FolderCacheManager's own documentation says desktopFolderShown is read by showDesktopFolders and that nothing in that class writes it. The two names the workspace writes are not that field. As things stand, the condition showDesktopFolders looks at never gets set from the workspace side. I'll point both writes at desktopFolderShown and update the comment in FolderCacheManager to say MIWorkspace sets it once a folder icon is dropped or app types are received.

I considered keeping two separate flags, one per event, and making the cache check either of them. That would add fields to FolderCacheManager for a distinction nothing reads: showDesktopFolders only consults the one boolean. Collapsing both events onto desktopFolderShown matches the consumer as it exists. The trade-off is that once it is true, nobody can tell which event set it. The next person should know that before relying on it.

isExistInDb calls LauncherModel.shortcutExists. The lookup I want there is LauncherModel.intentExists with the same context and intent. I still need to check that intentExists has the same signature and meaning. In particular it should answer whether an item with that intent is already in the database, so the ternary keeps its semantics. That covers returning false when the context or the intent is null, and otherwise deferring to the model.

A few edge cases come with the type swap. ArrayMap is constructed with a capacity from appTypeInfo.size() before the null check on appTypeInfo in both places. The outer guard in addAppToFolder already requires a non-null, non-empty list, so that path is fine. The other construction sits only under Gdx.cntx != null. If appTypeInfo can be null there, it would throw before the inner check. The swap doesn't change that, but I'll note it rather than touch it. getFolderIconMap returns the live map, so iterating its keySet in getFolderTypeIcon and getOtherFolderIcon still walks the real cache, as before. showDesktopFolders now casts cached icons to FolderUnreadSignIcon. That cast lives in FolderCacheManager, but the workspace is where icons enter the cache, so anything it puts in has to be of that kind.

For tests, the first requirement is that the workspace compiles against the new FolderCacheManager and LauncherModel signatures. Beyond that, a test should pin down a few behaviours. Dropping a DefaultFolderIcon should leave desktopFolderShown true, and receiving an app-type batch should do the same. A drop of any other node type should leave the flag unchanged. isExistInDb should return false with a null context or null intent, and otherwise give whatever intentExists reports for an intent already stored.